The splash-screen startup logic is broken. It calls consent and settings helpers that don't exist in the form it expects. The "consent was shown before" branch can never fire because nothing records that the form was shown. It moves on to the permission screen before the user has dealt with the consent form. The first launch is never recorded as done. I need the splash flow to behave correctly.

Right now SplashAdsInitializer passes the navigation to the permission screen as onCanRequestAds. That fires when ads may be requested, which can happen before the user has closed the consent form. It reaches the helper through getConsentHelper() and calls form.reset(). But ConsentManager.form is a nullable ConsentForm, and the reset belongs on its ConsentInformation. The call reads isConsentShown, yet ConsentInfoListener only opens the "ConsentPrefs" preferences and never writes anything, so that check can't become true. It also collects AppSettings.firstLaunchFlow and calls viewModel.onFirstLaunch, and the view model has no such function.

I'll navigate from the consent-form-dismissed callback. I still need to check that initConsent takes that parameter and invokes it on every path, including when no form is required. I'll access consentHelper as a property and reset through information. ConsentManager will expose context, plus isConsentShown read from "ConsentPrefs". The listener will store isConsentShown = true just before it shows the form. The first-launch pieces will be split: the flow goes in AppPreferences, defaulting to true, and an onFirstLaunch in AdsViewModel writes SetFirstLaunch through the DataStore only when the value is true.

Tests should cover three things. On a fresh install, the permission screen is pushed only after dismissal. The flag is recorded once. A later launch takes the reset-and-request path.